Our base dialog fragment can't do some things that several dialogs now need. It has no way to blur the screen behind a dialog on newer Android versions, and no way to lift a dialog a set distance off the edge it is pinned to. Some dialogs also describe their height percentage, dimming and blur under different hook names than the base class offers, and some need to supply their own binding. Those dialogs should work through the base class. Dialogs that set none of this must look and behave exactly as they do today.

Today the base class's window set-up runs a fixed set of hooks. getHeightPercent returns 0 unless a subclass overrides it. isDimBehind returns null, which leaves the dim flag alone; true adds FLAG_DIM_BEHIND and false clears it. isKeyboardAdjustEnabled can switch on adjust-resize. Nothing blurs what is behind the window and nothing moves it away from its gravity edge. The binding property is final, so a subclass can't hand back its binding another way than through mBinding.

I add the missing hooks and defer the old ones to the new names. getHeightPercent returns getDialogHeightPercent(), which defaults to 0. isDimBehind returns shouldDimBackground(), which defaults to null. shouldBlurBackground returns isBlurEnabled(), which defaults to false. A subclass can override either name and it takes effect, and nothing existing has to be renamed. I chose delegation over replacing the old names because overrides of getHeightPercent and isDimBehind keep working untouched. One catch: if a dialog overrides both the outer and the inner hook, the outer one wins because it no longer calls the inner one. I make binding open so a subclass can override it.

Blur is applied only when shouldBlurBackground() is exactly true and SDK_INT is at least 31. In that case I add FLAG_BLUR_BEHIND and set blurBehindRadius to 20 times the display density. On older devices the request is silently ignored and the dialog stays sharp, apart from any dimming. The bottom margin is written into the window attributes' y only when it is above 0, so the default of 0 leaves y as it was. y counts from the gravity edge for bottom gravity but shifts from the middle for centred dialogs. I should look at how the gravity is set earlier in the set-up and make sure this margin is only used with bottom-anchored dialogs. Other files in this change add similar alias helpers elsewhere in the app, but they don't touch this class.

Tests should check several things. A dialog with no overrides gets no blur flag, an unchanged y, and untouched dim flags. isBlurEnabled returning true sets the blur flag and radius on API 31 and leaves the window alone on API 30. A positive bottom margin lands in attributes.y. Overriding getDialogHeightPercent or shouldDimBackground has the same effect as overriding the original hooks.